Listings sometimes fail to save. If the temporary file the store writes to is already there, for example left over from an earlier run, the write is silently skipped and the data is lost. Saving should go ahead whenever a usable temporary file exists.

In three places, `ListingStore` serializes data with Gson only when `fileCreated` is true. That flag probably comes from a `createNewFile` call on `temp`, with any `IOException` swallowed. `createNewFile` returns false when the file already exists, so a stale temp file left by an earlier save or crash makes each of these blocks skip the write with no error. What matters is whether there is a file to write into, not whether this call created it. I will test `temp.exists()` instead. That covers both a freshly created file and a leftover one. It also still skips the write when creation failed and no file exists.

The same pattern appears three times, so all three guards change together. `fileCreated` may then be unused and worth cleaning up, but that still needs a look. A test should put an existing temp file in place before saving, then check that the listing is written and can be read back.